Two things on the home screen misbehave. In the privacy-policy web view, a link to another page of the policy's own site opens in an outside browser instead of staying in the page. A link with no host, such as a mailto link, probably crashes, when it should go to an outside app. Separately, after the app is backgrounded and brought back while the portrait menu is open, its close button no longer closes it, and the menu is stuck on screen. Both should work, and the home screen tests should guard them.

In HomeScreen's WebViewClient, shouldOverrideUrlLoading compares the host of the clicked URL with the whole GameConstants.privacyPolicyUrl string. A host never equals a full URL, so every link is overridden, including same-site ones. For a URL with no host, getHost() returns null and calling equals on it throws. I will compare the policy URL's host with the clicked URL's host, calling equals on the policy side. A null host then simply does not match and falls to the override branch, which the test expects to start an ACTION_VIEW intent.

The menu problem comes from onStart, which builds a new full-screen Dialog on every start. The click listeners read the dialog field, so after a stop and restart the field points at a fresh, unshown dialog. The one still on screen can no longer be dismissed. Moving dialog creation out of onStart would be a larger reshuffle. Building it only when the field is null keeps the listener setup where it is and makes the dialog survive restarts. While in that area, the rewards path starts an activity and finishes without dismissing the dialog. I will dismiss it there too. onDestroy should also clear mainHandler and coinHandler callbacks so the self-posting countdown stops. The comment that says nothing removes it needs updating.

In HomeScreenTest, the existing policy test gets the shadow's WebViewClient and pins three things. The policy URL with an extra query stays in the page. A mailto link is overridden. The next started activity has ACTION_VIEW. The portrait-menu test needs the ActivityController kept so it can run pause, stop, restart, start and resume. It then clicks dialogUpperGear on the dialog it captured before the restart and asserts that it is no longer showing. That is exactly what fails when the dialog is rebuilt. Clicking userpro again must show that same object. This proves the kept dialog is still the one the listeners use. The existing profile-opening check then runs after the restart. The test name should say it also covers the restart.

Related tests elsewhere, for the splash and win screens, cover similar lifecycle cleanup, and the register screen's test covers back presses. Those are separate, and I will keep this test focused on the home screen.